The shift-handover models still send their requests to the old `BASE_URL` endpoint and build request bodies the old way. Other cashier modules (notes, customer details, printing) are moving to the current API gateway at the same moment. Shift summary, handover, and logout should go through the same gateway with the same request-envelope format, so every cashier call follows one consistent path.

Today `ShiftMainRightModel` builds its `CashierShiftApi` from `getRetrofit(Constant.ApiConst.BASE_URL)` in two places. The shift-exchange call wraps its method name and params with `buildRequestBody`, and the logout call sends `buildEmptyRequestBody()`. Sibling models for shift details, records, cashier selection, printing, notes and customer guider info are all moving to `Constant.ApiConst.apiBaseUrl` with `buildApiRequestBody`. If this one class is left behind, the handover screen would probably hit a different host, or use a different envelope, from the shift data it just loaded.

The fix is narrow. I point both Retrofit lookups at `apiBaseUrl` and switch the exchange call to `buildApiRequestBody`, keeping the method string "XYCashierSoftware.shift.exchangeWork" and the params unchanged. The Flowable/BUFFER bridging and the subscriber logic stay as they are, since only the transport changes.

Logout takes no parameters, and I keep `buildEmptyRequestBody()` for it. Whether that helper produces an envelope the new gateway accepts still needs a look; the sibling models don't tell me.

A test should confirm three things: both calls resolve against `apiBaseUrl`, the exchange body carries the same method name through the new builder, and success and error mapping through `ApiResultBean` behaves as before.